The shared callback class `d` does not build against the published AndroidX libraries. It implements interfaces under short names such as `androidx.fragment.app.y0`, `androidx.swiperefreshlayout.widget.j`, `androidx.core.splashscreen.e` and `androidx.activity.result.c`. Its methods `c()`, `f(Bundle, String)` and `a(Object)` match no public callback API. As a result the splash screen hold, pull-to-refresh, fragment result and activity result callbacks cannot be wired up. The class should satisfy the standard AndroidX callback contracts so the app compiles and these callbacks actually fire.

Today `d` is one class that serves several callbacks. `S` picks the branch and `T` is the target, cast per callback. Only `OnCompleteListener` is referenced by a recognisable public name. The other four interfaces and the method names `c`, `f` and `a` are unclear identifiers that the real AndroidX artifacts do not expose, so the `@Override` annotations cannot match anything. I want `d` to implement `ActivityResultCallback`, `SplashScreen.KeepOnScreenCondition`, `SwipeRefreshLayout.OnRefreshListener` and `FragmentResultListener`. The methods become `shouldKeepOnScreen`, `onFragmentResult` and `onActivityResult`, and once they line up the annotations will check the signatures for me.

The subtle part is `FragmentResultListener`. Its method takes the request key first and the result bundle second, while the current `f` takes `(Bundle, String)`. I swap the parameter order rather than just renaming. The body refers to `str` and `bundle` by name, so it stays correct. The `"<anonymous parameter 0>"` check on `str` also now matches the key's real position. `ActivityResultCallback` is generic, and implementing it raw with `Object` keeps the existing casting inside the body.

I keep the single dispatching class instead of splitting it into one listener per interface. The constructor and the `S`/`T` scheme already define how callers create it, and splitting would ripple into every call site for no functional gain. Callers elsewhere that pass `new d(...)` where these interfaces are expected probably compile unchanged. Any code that calls `c()`, `f()` or `a()` directly still needs a look.

A test should confirm that a fragment result delivers the key and bundle in the right order to `MyAppointmentsFragment`. It should also confirm that the splash condition returns the activity's state and that refresh reaches the right target.